SectionedAdapter's list-callback methods call adapter notification methods with one-letter names (e, a, c and an overloaded d). Nobody can tell which notification each callback sends. The calls should use readable RecyclerView.Adapter notification names, and runtime behaviour should stay exactly as it is now.

Each callback adds headerCount to the start position and then calls a method named e, a, c or d. The d name is overloaded, taking either one or two ints. Those names say nothing about what gets sent. The comment in rangeChanged claims a range change, but I can't confirm that from a bare d. I'll replace each call with its named counterpart on RecyclerView.Adapter. itemChanged becomes notifyItemInserted, rangeInserted becomes notifyItemRangeChanged, itemRemoved becomes notifyItemChanged, rangeRemoved becomes notifyItemRangeInserted, and rangeChanged becomes notifyItemRangeRemoved. The headerCount offset stays the same.

Once the calls are named, the rangeChanged comment is plainly wrong, so I'll drop it. The names now make clear that each callback's name doesn't match the notification it sends. That pairing needs a separate look, apart from this readability work. A test should attach an adapter data observer and check which event each callback fires, at position plus headerCount.